The duplicate-images screen uses bare integers where Android framework constants exist: the grid's choice mode is set with a raw number, and the empty placeholder's visibility is toggled between raw values. Comments are needed to explain them. Readers should see the intended modes and visibility states named directly, with no change in behaviour.

Right now ImagesDuplicateFragment sets the grid's choice mode with a literal 3, and only a nearby "multiple choice modal" comment explains it. The delayed runnable that shows the placeholder passes 0 or 8 to setVisibility, and a two-line comment decodes those as View.VISIBLE and View.GONE. Nothing is broken. The numbers just make the reader trust the comments, and a typo such as 4 for 8 would still compile and quietly give INVISIBLE. I'll use GridView.CHOICE_MODE_MULTIPLE_MODAL and View.VISIBLE / View.GONE. These are the same values, so the selection action mode and the empty-check on adapter.getCount() behave exactly as before.

The comment above the ternary shrinks to its intent, because it no longer needs to map numbers to names. The delete-all listener does the same thing with ProgressDialog.STYLE_HORIZONTAL, so this stays consistent. I need to check that View and GridView are already imported in the fragment. No new test is needed beyond confirming the modal selection and the empty placeholder still work.